On the beautician place-picker screen (BeauticianPOIActivity), tapping the back arrow in the common header does nothing, so users cannot leave the search screen that way. The back arrow should close the screen, as it does on other screens. The screen should also stop depending on the project's own list divider.

The activity implements View.OnClickListener and already wires up the POI search listener and the clearable search field in its setup. Nothing registers a listener on activity_header_common_back, though, so the header arrow is inert. The fix is to register `this` as the arrow's click listener right after the search listener is attached. The onClick handler probably needs to finish() for that id, the same way the new BaiduMapActivity handles it. I still need to check that the existing onClick branch covers activity_header_common_back.

Separately, other activities are moving from com.dalvavio.support.ui.widget.DividerItemDecoration to android.support.v7.widget.DividerItemDecoration, so this file switches its import too. The two constructors may differ, so the place where the decoration is built needs a look. A Robolectric test should click activity_header_common_back and assert that the activity is finishing.